The shared view click listener still has a dedicated branch that forwards clicks to the onboarding guides screen, SelleRelActivity, which is being retired. That branch and its import must go so the listener no longer depends on that screen, while the other click kinds keep working.

Today ViewClickListener switches on a kind value. Kind 1 casts target to EvNotificationsSettingsActivity and calls onBackPressed. Kind 2 casts target to SelleRelActivity, reads GUIDE_FLAGS, checks the parameter and pushes Unit into clickEvents. Every other kind falls to the default branch, which casts target to ScheduleAdapter. Other listeners are getting the same treatment, with branches for retired screens removed, so I am dropping the kind 2 case and its import rather than keeping a stub. A stub would still need SelleRelActivity to exist.

The risk is that kind 2 now falls through to the ScheduleAdapter cast. Any caller that still builds this listener with kind 2 and a SelleRelActivity target would throw ClassCastException on click, so I need to check the construction sites. The comment above default has to change to say only kinds 0 and 1 are handled before it. A test should confirm that kind 1 still triggers onBackPressed and that an unlisted kind still reaches the ScheduleAdapter path.